MainActivity carries several one-line public helpers that do nothing but read or write a single MutableState value. They clutter the class and add indirection to the PIN change, live-status, garage image and keep-screen-on code. Callers should work with the Compose state directly, with no change in behavior.

MainActivity currently defines readOldPin, readNewPin, writeShowChangePinDialog, readKeepScreenOn, writeSomeoneIsLive and writeGarageImages. Each one returns or assigns the .value of the MutableState passed to it and does nothing else. The callers are extension functions on MainActivity in other files: changePin, applyKeepScreenOn, pickGarageImages and updateSomeoneIsLive. Each already holds the state object, so the wrapper only adds a hop. It also makes these helpers part of the activity's public surface. I delete the six helpers and inline .value at each call site. That is simpler than making them private or moving them elsewhere, because they carry no logic worth keeping.

updateSomeoneIsLive takes a kotlin.jvm.internal.Ref.BooleanRef. That is an odd type to expose, and I change it to a plain Boolean. Its caller then has to pass the value rather than the ref, so that call site needs a look. Nothing else should change: pickGarageImages still replaces the list on Dispatchers.Main, and the PIN fields still clear only on success. I'd grep for any other users of the removed helpers. A test should confirm that each state transition still happens as before.